Two problems in the security log screen. A send that fails, for example with the network down, leaves the row stuck: the error dialog appears, but the row never returns to a state where the guard can send again. Separately, searching or pulling to refresh before the log's first data arrives, and leaving the screen, are not reliably handled. Once the first data lands the visible list should reflect the search. Once the screen is closed the list should stop following new log entries. Both need regression coverage.

In the adapter, `setBusy(true)` disables and hides the send button. The failure branches of the send and check-out callbacks then show a connection dialog but never call `setBusy(false)`, so the button stays hidden. `setBusy(false)` also has a flaw of its own: it makes the progress bar visible whenever it shows the button. So even resetting through it would leave a spinner next to an idle button. I'm fixing both in the adapter: calling `setBusy(false)` on failure and keeping the progress bar hidden in `setBusy`. The success path already hides the progress separately. In the existing communication-error test I'll assert that row 1's send button is shown and enabled and that `view_security_pb_progress` is GONE, right after checking the dialog message.

For the log screen, the risky cases are setting a search query and pulling to refresh before the first snapshot arrives. The screen should probably hold onto the query and apply it when data lands, not drop it or run a refresh against an empty list. After that the list should contain exactly the two expected names.

The other case is a closed screen. If the snapshot listener outlives the activity, a later write would still reach the adapter. I'll drive the activity through an `ActivityController` and run pause, stop and destroy. Then I'll write a new `securityLog/log-3` document, idle, and assert the adapter still holds two items. Whether the screen actually detaches its listener on teardown still needs a look in `LogActivity` itself.